When remote data (for example test data) that already lists its own ad networks is filled in from a saved or bundled configuration, those networks and their floors get replaced by the saved ones. They should stay, while other missing values are still filled in.

Right now `merge` takes every value the other `RemoteData` has. Whenever `other.networks` is non-empty, it overwrites `networks` together with `bannerFloors`, `interstitialFloors` and the other floor fields. `mergeWith` is just an alias for `merge`. So when I merge a saved or bundled configuration into test data, the test networks are lost, which defeats the point of testing with them. I'll add a defaulted flag to `merge` so existing `merge` callers behave exactly as before, and have `mergeWith` pass true. That's better than a second function that copies every field again. Networks and floors stay as one block, so I never end up with one source's networks paired with another's floors.

Edge cases: if `this` has no networks, it should still take the other's networks even with the flag set. All non-network fields, such as `trialAdFreeInterval`, keep being copied as before. The callers of `mergeWith` still need a look, in case one of them relied on networks being replaced.

Tests should cover three cases:
- `mergeWith` with networks on both sides keeps its own networks and floors but takes the other's scalar values.
- `mergeWith` with empty own networks adopts the other's.
- Plain `merge` still replaces networks.